The cart detail screen sometimes shows a wrong order total. When the brand price and shipping fare of each group are summed, the result can show float noise, such as a long trail of digits, instead of the exact amount. The total must show the exact sum of the listed prices, because customers compare it against the line items before they pay.

Right now the total is a float. For each entry in mGroupData, the code parses "brand_price" and "fare_price" with Float.parseFloat and adds them to totalPay. It then prints the result with "￥" + totalPay. Binary floats can't hold most decimal fractions exactly, so the error builds up over several groups. String concatenation then prints whatever the float ends up as, which can be a long ugly number or a value a cent off. Switching to double would reduce the error but not remove it, and the Float.toString output can still look wrong.

I'll make totalPay a BigDecimal that starts at BigDecimal.ZERO. I'll convert each price with BigDecimal.valueOf on the parsed double. valueOf goes through the double's shortest string form, so "12.30" comes out as 12.3 and not as the exact binary expansion that new BigDecimal(double) would give. Parsing the string directly into a BigDecimal would also work. For display I'll use toPlainString so the text never falls into scientific notation. The scale isn't fixed, so the label may show "12.3" instead of "12.30". That's acceptable unless formatting is wanted later. A null or non-numeric price still throws, as it does today. A test should check that a set of prices which drifts when summed as floats produces the exact total after "￥".